AboutState's hashCode and toString depend on helper methods with unclear names from unrelated androidx.appcompat packages. That makes the hash and text output hard to read, check or maintain. Both should be written out plainly, keeping the current hash values and toString text.

Right now hashCode nests two calls to androidx.appcompat.widget.b.b. Each call takes a running hash, the constant 31 and one boolean. Around them it adds Integer.hashCode(0), for the click count that toString always prints as 0. toString ends with androidx.appcompat.app.d.c(sb, developerOptionsIsVisible, ...). To know what either method returns, a reader has to go into those helpers, and nothing in this class explains them. I read b.b(h, 31, flag) as probably (h + Boolean.hashCode(flag)) * 31. On that reading, the explicit form ((hash(isGdpr) * 31 + hash(isTestManager)) * 31 + hash(developerOptionsIsVisible)) * 31 plus zero should give the same value. I'll confirm against the helper before relying on it. For toString, I'll chain append on sb and call toString.

The same pattern appears in BriviNo, DashViewModel, OverlaySettingsViewModel, BasicTextFieldOptions and RotationSettings, so I'll rewrite them the same way. This class uses fully qualified names, so it has no imports to drop. A test should pin down three things: the exact toString text, equal hashes for equal states, and hash values for a few boolean combinations.